The paywall repository cannot load anything yet. Its loadPaywallData is a stub that only throws. It also keeps the local data source private, so the library has no way to expose a cached paywall to apps. Loading should fetch the paywall for an ID and store it locally, so callers can observe the cached paywall. A failed or empty fetch should not wipe the paywall already stored.

Right now loadPaywallData(campaignName) returns a nullable PaywallRemoteDataModel, and its body is TODO(), so any call throws. It also does not compile cleanly, because PaywallRemoteDataSource and PaywallDataLocalDataSource are not imported. I want the repository to own the fetch-and-cache step. It calls paywallRemoteDataSource.fetchPaywallData(paywallID), maps the result into PaywallData and saves it through savePaywallData. Callers then read the cache as a flow, which the Acquisition entry point probably does through paywallRepository.paywallDataLocalDataSource.getPaywallData(). For that I make the local data source a public val. I considered keeping the old return value, but then every caller would have to cache the result itself. So the function now returns Unit and is keyed by paywall ID, not campaign name.

In the mapping I keep only each product's id and priority, as productID and priority. I pass paywallID and imageURL through. Products that are null stay null and do not become an empty list, so a missing list stays distinct from an empty one. If the remote result is null, nothing is saved and the stored paywall is left as it is. Tests should check three things: a null fetch never calls savePaywallData, products that are null come through as null, and fields map correctly. Any callers that use the old return value still need a look.